In LiveActivity, the field that holds the loaded channel catalogue is named `playlist`, but its type is `StreamCatalog`. The class also has a separate `playlistId`, so the two are easy to confuse. Code that reads the field (`resolveStreamUrl`, `canWatchProgramme`, `itemsFor`) is working with a catalogue, not a playlist. Please rename the field so its name matches what it holds. The rename must not change behaviour, including the rule that a load result is bound only while the field is null.

Today LiveActivity keeps the bound `StreamCatalog` in a public field called `playlist`. `loadChannels` sets it to null so the next result gets bound. PlaybackRunnable binds a result only while the field is still null. `selectChannel` resolves the stream URL through it. `onResume` returns early when it is null, and otherwise hands it to ChannelLoadTask or `AppState.canWatchProgramme`. The name clashes with `playlistId`, which is a separate identifier, and with the `StreamCatalog` type the field holds. ActivityUpdateTask already copies it into a local named `catalog`. I want the field named `catalog` too.

This is a straight rename. I am not adding an accessor or changing visibility. The field is public and read directly from several classes: PlaybackRunnable, ViewUpdateTask, LiveItemClickListener, ActivityUpdateTask and LiveClickListener. Wrapping it in a getter would touch every one of those call sites anyway, and the null-as-"not yet bound" protocol depends on plain assignment. Every reference must move in the same change, because a missed one would not compile. Other files may also reference the field, so I still need to search the project for `.playlist` uses on LiveActivity. I also need to tell those apart from unrelated `playlist` names. Comments that say "playlist" to mean the catalogue, like the one in PlaybackRunnable, are worth checking too.

Behaviour must stay identical. After `loadChannels` runs, the field is null and the first PlaybackRunnable result binds. A second result that arrives while a catalogue is already bound is ignored, but `isLoadingChannels` is still cleared. `onResume` still does nothing before the first bind. A test should pin down these three cases: the null-then-bind path, a dropped duplicate result, and the early return in `onResume`.